The SDK's file-backed SharedPreferences replacement does not yet behave like a real SharedPreferences. Floats and string sets are written to disk, but on reload they come back broken or make loading fail, so another process reading the same file loses or mis-types them. Registered change listeners never hear about edits. A store file that cannot be opened leaves the preferences unusable instead of falling back to defaults. apply() commits on a background thread while callers may still be editing. I want every supported type to survive a reload, and listeners notified on the main thread. An unopenable store should still answer reads with defaults and fail commits.

Loading reads the JSON file and copies each value into `data`, branching on the runtime type. Only a few types have their own branch. Anything else falls into the final branch, which casts to String. But floats and sets do not come back from `JSONObject` as the types we put in. A fractional float is parsed as a Double, so that cast throws. A set is probably written out as a JSON array, so that cast fails too. A whole float such as 2f is probably written without a fraction and read back as an integer type. `getFloat` then casts the stored value to Float and fails. The Prefs doc comment even admits the file reloads only a few types.

I fix this on the reading side rather than inventing a typed on-disk format, because the writer is just `new JSONObject(map)`. A Double becomes a float via `floatValue()`. A `JSONArray` becomes a HashSet of its `getString(i)` entries, which matches what `getStringSet` expects. `getFloat` reads the value as a `Number`, so an integer type loaded for a whole float still yields the right float. Converting types only at load time keeps the in-memory map unchanged for values put in this process.

Right now `data = new HashMap<>()` is assigned inside the try, after the file has been read. If opening or reading fails, for example because the path is a directory, `data` stays null and every getter breaks. Moving the allocation above the try means a failed load leaves an empty map. Reads then return defaults, while commit still fails when it tries to open the file for writing. Separately, I still need to check that the lock-file helper surfaces an IOException plainly when its parent is a regular file, and that unlocking after a failed lock is harmless.

Listeners are registered today but never called. In `commitChanges` I collect the keys that actually change into a set. That means keys removed because they were present, and keys put with a new value; puts of an equal value are not counted. After `pending` is cleared, I snapshot `listeners.keySet()` while still inside `loadLock`. That way registrations made during delivery don't interfere, and although the map is weak, entries can't vanish mid-iteration. If anything changed and there are targets, I post one Runnable to the main Looper's Handler that calls each listener for each key with the outer preferences. The SharedPreferences contract calls listeners on the main thread. Posting also keeps callbacks out of the file-writing critical section.

`apply()` starts a thread that calls `commitChanges`, which walks `pending` and then clears it. Meanwhile the caller's thread may still be putting into `pending` on the same editor. I wrap the background commit in `synchronized (editorLock)` so puts made meanwhile wait instead of racing. This assumes the editor's put methods take that same lock, which I still need to confirm. Using the lock the editor already has is better than copying `pending`. A copy would still leave the clear racing with new puts. Elsewhere, a few `KeyedValueMap` accessors become synchronized in the same spirit.

The test should register a listener and commit a fractional float, a whole float, a string set and a string. It then waits until all four keys are heard. Next it copies the file and opens the copy as a fresh instance, simulating another process, and checks that each value reads back with the right type. A second test makes the store path a directory. It asserts that reads return the default and that commit returns false.